The teacher avatar in the small voice room is loaded through a chain of unclear single-letter calls that do not match Glide's documented API. That makes the code hard to read and maintain. The avatar should still load with the head-portrait placeholder and be circle-cropped, written in plain Glide calls.

After the live info is parsed, the code sets the title and loads the teacher's room sign URL into mIvHeadSrc through com.bumptech.glide.e.b, three a() calls and com.bumptech.glide.request.d.a(...).j(). The names say nothing about intent. Reading it against the other avatar loads in the project, the chain means: get a request manager for the context, load the URL, apply options that use icon_headportrait as the placeholder with a circle crop, and put the result into the view. I rewrite it as Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).circleCrop()).into(mIvHeadSrc). The behaviour stays the same; only readability changes.

The same pattern needs the same treatment in the other activities and adapters, including the variants that use e_2 and d_2. At those call sites, j() maps to circleCrop and i() maps to centerCrop. I am not touching the code around this load. A test should check that mIvHeadSrc gets the placeholder and a circle-crop transformation for the given URL.